The help-screen card views type their click observer with an unclear single-letter type, `f`, and import the FlexibleViewHolder from an unclear location. This makes the code hard to read and probably keeps it from resolving against the real RxJava and FlexibleAdapter APIs. The cards should use the real, readable library types.

SecondaryButtonItemView takes a `clickObserver` typed as `f<CardType>`, imported from `io.reactivex.subjects.f`. It also imports FlexibleViewHolder from `com.miroro.sparkdriver.extensions` rather than from the FlexibleAdapter library's `eu.davidea.viewholders`. The sibling cards use the same odd forms: ReportAnIssueItemView and ResourceCenterItemView even call `clickObserver.d(cardType)` to emit. The evident intent is an RxJava PublishSubject, so I'm typing the constructor parameter and the holder's `bind` as `PublishSubject<CardType>` and importing the library's FlexibleViewHolder. I'm not adding a local alias, because that would only hide the unclear name.

This has to land together with HelpScreenElement, PrimaryButtonItemView and the other cards. Those pass the same observer through, so the types must agree everywhere. Any `.d(...)` call site becomes `onNext`. I still need to check this file's click handler for a leftover `.d` call. A test should bind a card, click it, and assert that the subject emits that item's cardType.